Several Robolectric test classes each carry their own copy of the same small helpers: a wait condition on the latest toast text, and, in the search-and-buy report tests, a private Gson-to-Map way of calling the wukong API and digging fields out of RESULT. The copies drift, hide failed setup calls (a recharge that the server rejects goes unnoticed), and make the assertions hard to read through nested casts. The test classes should share one toast condition and the existing shared API helpers of the test server, with no private duplicates left, and the assertions should still check the same values.

Right now this test class talks to the server through two private helpers. `call` posts to `TestServer.api("wukong." + method, form)` and parses the body into a raw `Map` with Gson. `result` wraps it, pulls `RESULT` out and returns `String.valueOf` of one field. A third helper, `toast`, builds a `Callable<Boolean>` that compares text against `ShadowToast.getTextOfLatestToast()`. OrderListActivityTest, LoginActivityTest and OrderDetailReportTest each define the same `toast`. InsuranceTest has a `waitForToast` that does the same, and MeTabTest writes the callable inline. That is a lot of copies of one small idea.

The `call`/`result` pair also has real weaknesses. The recharge in `login` ignores the response, so if the server refuses it, the test only fails later with a balance that looks wrong, far from the cause. `String.valueOf` turns a missing field into the string "null", which makes a confusing mismatch instead of a clear error. The order checks need chains of casts through `Map` and `List`. `TestServer` already has `api`, `apiOk` and a `result` that returns the `RESULT` object as a `JsonObject`. OrderDetailReportTest already imports that `result`, so the shared path exists and this class simply never moved onto it.

My plan is to put one public `toast(String)` on `TestServer`, next to `waitFor`, so every test can write `waitFor(toast(...))`. I'll delete the private copies and add a static import in each class. I'm not making a `waitForToast` that blocks on its own. Keeping the condition separate from `waitFor` matches how the tests already call it, and it lets MeTabTest and InsuranceTest fold their inline versions into the same form. In this class I'll drop `call` and `result`, send the recharge through `apiOk`, and read fields with `result(api(...))` and `JsonObject` accessors. As far as I know `apiOk` checks for a success code, which would make a failed recharge stop the test at setup. That still needs a look to confirm. The `java.util.List` and `java.util.Map` imports go, and `JsonObject` comes in. I'm not going to add a field-picking helper to `TestServer`. Reading `.get("X").getAsString()` at the call site is short enough, and it lets me fetch `get_user_balance` once and check both `BALANCE` and `TICKET_NUM` on the same object instead of calling the server twice.

There are a few edge cases. The server sends values such as "20" and "3" as strings, so `getAsString()` gives the same text the old Map path gave. If a field is missing, `get` returns null and the test fails at once on dereference rather than comparing against "null". That is louder but still a failure. An empty `LIST` throws on `get(0)` just as `List.get(0)` did. `TOTAL_PAGE` is read straight from the `RESULT` object, as before.

Other classes need matching edits. In InsuranceTest, `query` and the record check should go through `TestServer.apiOk` and `TestServer.api` instead of raw `HttpRequest` calls against a hard-coded base URL. That class needs a look to confirm `api` reaches the `policy.` methods the same way it reaches `wukong.` ones. `TestServer` will need `ShadowToast` imported. Some of these classes may still use the `Callable` and `ShadowToast` imports for other things, so I'll check each one before removing any import.

For testing, the existing assertions are the specification. Every expected value should stay the same: order brand, money and state, balance and ticket count after a purchase, the unchanged balance and empty order list when funds are short, and state "4" during brand maintenance. If all of these classes still pass unchanged in meaning, the move has kept behaviour, apart from the intended earlier failure on a rejected recharge.